Several parameter and variable names in the zip viewer are misleading. The boolean passed to `updateEntry`/`addEntry` is called `showProgress` or `flag`, but it really decides whether an entry is added. `ZipWorker` instances are called `frame` or `task`. These names should say what the values are, so the code reads correctly and is easier to maintain.

In `ZipPanel.updateEntry` the boolean is named `showProgress`, and it is forwarded to `ZipTableModel.addEntry`, where it is called `flag`. The model uses it like this: when false, it only fires a table refresh; when true, it appends the entry if it is missing and then refreshes. So the value controls adding, not progress, and I'll name it `add` in both places. The model's `flag == true` branch can then become a plain else-if on `!entries.contains(entry)`. Behaviour stays the same, because a boolean has only the two cases.

The same naming drift shows up elsewhere. In the extract handler the `ZipWorker` local is named `task`, next to a `WorkerThread` that is the actual running task. The loader runnables hold a `ZipWorker` called `frame`, and `ZipWorker.getPanel` takes `entryUpdate`. I'll rename all of these to `worker`. `sortBy`'s `sortFactor` becomes `column`. Nothing is added or removed, so callers should keep compiling, and the existing behaviour is what tests should confirm. That means `updateEntry(null, false)` still only refreshes, a duplicate add is still ignored, and extract mode is still 4 for "All" and 2 otherwise.